The required-profile mapping still targets the old banner shape, with upload files, actions, deferred flags and a forced-action switch. The banner model now describes profile fields directly: each field has a value that may already be filled, an editable flag, and several codes have new names. The mapping must follow this. The profile screen should get each field's current value and editability. It should hide fields that are already filled unless the banner asks to show them. It should show a back button by default. Splash routing should be able to reuse the mapping unchanged.

Today `toKind` switches over `Banner.UploadFile.UploadFileCode` and maps ten codes one-to-one into `RequiredProfileField.FieldCode`, with anything else falling to `Unknown`. `toState` builds a `RequiredProfileInfo` with `visibility` hard-wired to true. It walks `uploadFiles` and, for each item, copies the action text and URI. It sets `activateActionUri` from `forceActions || !item.action.isDeferred`. All of that describes an action-driven banner. The banner now exposes `fields`, each with a `value` that knows whether it `isFilled` and what its `copyText` is, plus `isEditable`. The banner itself carries `needShowIfFilled`. So the mapping is built on a shape that no longer fits.

The code type moves to `Banner.Field.UploadFileCode`, and several subtypes have new names. `Sex` feeds `Gender`, `Birth` feeds `BirthDate`, `PortraitPhoto` feeds `PortraitPhotoId`, and `IdentityCardPhoto` feeds `IdentityCardPhotoId`. The names on the `FieldCode` side stay as they are, so screen code keyed on them is untouched. There is no Phone branch in the new switch. I expect the new code set has no Phone subtype, but this still needs a look. If it does exist, it would land in `Unknown`. The `else` arm stays, and so does the doc comment warning that new codes compile but read as unknown.

On the state side, `visibility` gives way to `showBackButton = true`. The splash router already overrides that when it opens the screen from splash, so the default is right for every other caller. Each field takes `value = item.value.copyText` and `isEditable`, in place of the action text and URI. The positional `false` stays, the starting unedited flag. `canShow` becomes `needShowIfFilled || !item.value.isFilled`. I could keep an action-style flag and let the screen decide what to hide, but the banner already states the policy. Putting it in the mapping keeps the screen simple and keeps one rule for every entry point. The doc comment is rewritten to describe back button, visibility and the unedited start rather than the deferred-action example.

Elsewhere, `SplashRouter` has to import `toState` from `app.route.state`, where this extension probably now lives next to `RequiredProfileInfo`. It no longer picks a banner by `Banner.Type.RequiredProfile` and `isActive`. Instead it takes the first one checked at "main", ignoring case, that has a required field whose value is not filled. It also drops its direct imports of the address search, biometric and profile activities. That selection rule on the router side is worth checking against this mapping's `canShow` rule. A banner that passes routing always yields at least one shown field, since an unfilled field has `canShow` true either way.

Tests should pin down the code mapping for each renamed subtype, including `Sex` to `Gender` and `Birth` to `BirthDate`, and that an unlisted code gives `Unknown`. For `canShow` they should cover all four combinations of `needShowIfFilled` and `isFilled`. In particular, a filled field with `needShowIfFilled` false must be hidden. They should also check that `value` carries `copyText`, that `isEditable` passes through, and that `showBackButton` starts true.